The members-injector classes, such as ActivityRechargeFragment_MembersInjector, implement and return a dagger type named only `g`. That name is unclear, and it makes these classes hard to read and check against Dagger's API. They should use Dagger's real members-injector interface, so the code is understandable and consistent across the project.

ActivityRechargeFragment_MembersInjector imports `dagger.g` and implements `g<ActivityRechargeFragment>`. Its static `create` factory also returns `g<ActivityRechargeFragment>`, wrapping the single `Provider<ActivityPresenter>`. The name `g` is unclear. Since a class named `*_MembersInjector` produces the object Dagger uses to inject fields, the type it stands for is probably `dagger.MembersInjector`. I'll use that name in the import, the `implements` clause and the return type of `create`. The fields, the constructor and the body of `create` stay as they are.

Adding a local alias or a wrapper around `g` would only hide the problem again, so I'm renaming the type directly. The same `g` appears in the other injectors: JavaScriptInterface (two packages), WebFragment, NetWorkStateReceiver, PosterFragment, PayUtil, AliPayHander, TestFragment, PhoneBindingFragment and ReadActivity. Those all need the identical rename, or the project will mix two names for one type. I still need to search for any remaining `dagger.g` references, including callers that store the result of `create` as `g`. The build compiling with no `g` import left is the main thing to pin down. A small test could also check that `create` returns a `MembersInjector` that sets `mPresenter` from the provider.